Saving a queue item's audio context crashes with a NullPointerException when the track info has no listen type. Such items should still be stored, with the listen type column simply left unset, so that queue persistence doesn't fail for tracks that lack this information.

When the content values for a queue item's context are built, the listen type is written through AppHelpers.putIntegerIfSet by calling trackInfo.getListenType().ordinal() directly. If getListenType() returns null, the ordinal() call throws before the helper runs, so the whole row fails to be built. The container type and container id already go through the "if set" helpers, which suggests missing values are meant to be tolerated here. The listen type is the one field that dereferences its value first.

I'll guard only that expression: pass null when the listen type is null, otherwise its ordinal. The conditional then yields a boxed Integer. I expect putIntegerIfSet skips null, but I still need to confirm it doesn't unbox. I prefer this to a default ordinal, which would record a listen type the track never had. A test should build a track info with a null listen type, check that no exception is thrown, and check that the listen type column is absent. A second test should confirm that a non-null listen type still stores its ordinal.